On the database-backed relative file, the short forms of START (mode only, or mode plus a key number) and DELETE with a mode and timeout do not reliably act on the database. They should go to the relative key and the database delete, like the full forms.

The database-backed relative file subclasses `relFile`. It overrides `start(int, Variable)` and the long `delete(String, Variable, int, Numeric)`, but the long delete forwards to `delete(mode, timeout)`. That overload, and the short `start` forms, probably resolve to `relFile`'s versions. Those work on `relFile`'s own slot file and key value, not on the VDB. So a program that does START with only a mode, or with a key number, or DELETE with a timeout, may touch the wrong storage or key.

A relative file has exactly one key, so the key number means nothing. I route both short `start` forms to the `Variable` form with `vdb.keyArray[0]`. `delete(int, Numeric)` simply calls the class's `delete()`, and mode and timeout are dropped. I'd rather override these narrowly than rework `relFile`'s dispatch, because the other file classes share it.

`relFile` now returns true on failure. I still need to check that the VDB `start` and `delete` follow that convention too. A test should run START with mode only on a VDB relative file, then DELETE with a timeout, and check the position, the record removed and the FILE STATUS.